The MQTT client code is hard to read because its parameters and locals have meaningless generated-style names such as paramClass and paramMqttMessage. I want descriptive names throughout the MQTT classes, including the JSON parser, so they are easier to maintain. Behaviour must not change.

MqttJsonParser builds a Moshi adapter from the class given to its constructor. Its parse method turns the message payload bytes into a String using the platform default charset, then maps that text to T through the raw JsonAdapter with an unchecked cast. The parameters are called paramClass and paramMqttMessage, which say nothing about their role. I'll rename them to type and message, matching the names I'm using in MessageHandler, TypedMessageHandler, GzipDecodingCallback and MessageCallback.

This is a pure rename. I'm not touching the charset handling, the raw adapter type or the cast in the same step, so the change is easy to review. Java parameter names aren't part of the call signature, so callers such as MessageHandler's default accept, which does new MqttJsonParser<>(type).parse(message), need no edits. The rest of the codebase probably still deserves a search for remaining param-prefixed names. A test should pin down that parsing a JSON payload into a simple class gives the same field values as before.